The action class that dispatches on `kind` (placeables, value setting, list sections, recitation download, sectioned screen) depends directly on the Kotlin standard library's function and `Unit` types and on kotlinx coroutines' `launch`. The module is moving off those runtime dependencies, and this class stands in the way. It should rely only on the project's own callable, unit and coroutine-launch abstractions, so it builds without the Kotlin and kotlinx libraries.

Every kind must behave exactly as it does today:
- the same calls, in the same order
- the same section ids
- the same coroutines started under the same conditions

Today `ActionLambda2` implements `kotlin.jvm.functions.Function1` and returns `kotlin.Unit.INSTANCE` from every branch of `invoke`. Kind 2 casts its captured slots to `Function1` and `Function0`. Kind 4 starts either `RecitationDownloadCoroutine2` or `RetryRunner` through `BuildersKt.launch`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Kind 3, the list kind, and the default sectioned-screen kind wrap their content lambdas in `ComposableBlock` objects tagged with fixed integer ids. None of this logic is wrong. The only need is that the class stops naming library types the module is dropping, and the neighbouring action classes (`ActionTask`, `ActionTask2`, `MultiActionTask2`) are getting the same treatment.

The replacements follow the project's own types:
- `Action` replaces `Function1`, both for the class itself and for the action captured in kind 2.
- `FloatSupplier` replaces the `Function0` used as `onDone`.
- `UnitValue.INSTANCE` replaces `Unit.INSTANCE` as the returned result.
- `Brush` replaces `ComposableBlock` for the content blocks, with the same ids and the same `true` flag.
- Coroutine launches go through `SchemaTypeMapper`, passing `null` for context and start plus a trailing `3`. I read that trailing value as a mask saying both leading parameters take their defaults. That probably reproduces the empty-context, default-start behaviour the current code spells out explicitly, and I want to confirm it before relying on it.

I also considered keeping the explicit context and start objects behind thin local wrappers. That would only move the dependency rather than remove it, so I am going with the defaults route.

One thing needs care: which method the supplier exposes. Kind 2 currently calls `onDone.invoke()`. The project's supplier type is used with a different method name in other places, so I have to check the interface and call whatever it actually declares. I also need to check the `SchemaTypeMapper` entry point. Some callers appear to use `startCoroutineWithDefaults`, so I need to confirm which name and parameter order take a scope, two nullable settings, the block and the mask. The scope passed in kind 4 is the captured `disposable`, and it has to be accepted as that method's receiver type.

The behavioural edge cases must survive the swap untouched.

In kind 2, when `action` is non-null it is invoked with `n4` and then `onDone` runs. When it is null, the setters receive `n4`, and the fourth setter gets `CoroutineSuspendMarker.INSTANCE` unless `current` is non-null and equals `n5`, in which case it gets `value`.

In kind 4, only an id equal to `coroutineScopeHolder.getCurrentId()` starts the download coroutine. Any other id starts the `RetryRunner` with byte 2.

The default kind must keep its add order exactly:
- the header
- the title
- the summary title, only when `summaryItems` is non-empty
- then the first, second and third sections, each added only when its list is non-empty

The ids used there are:
- 1009871922 for the header
- -657217189 for the title
- 1029930423 for the summary title
- 1439133088 for the first section's title
- 389761087 and -659610914 for the second and third section headers
- 802480018 shared by all three item blocks

Beyond this class, the constructors and callers that build `ActionLambda2` with kind 2 must now pass an `Action` and a supplier rather than Kotlin function objects. Every caller that types the instance as `Function1` needs to accept `Action` instead. `screen.addItems`, `scope2.addItems` and `SectionedScreen.addStaticSection` must accept a `Brush` where they currently take a `ComposableBlock`. Those signatures still need a look across the project.

A test should run each kind and assert the following:
- It returns `UnitValue.INSTANCE`.
- Kind 2 calls the action before the supplier. With a null action, kind 2 writes the marker or `value` according to the `current`/`n5` comparison.
- Kind 4 launches the download coroutine for a matching id and the retry runner otherwise.
- The sectioned screen receives its static sections and item groups in the stated order with unchanged ids, and skips the parts whose lists are empty.